In the HuoQibao activities, the boolean passed to the FoHttpCategory request calls is named isCacheAvailable, but it seems to control whether a loading dialog appears. The misleading name invites wrong calls, so the parameter and comments should say what the flag really controls.

getProductDetail takes a boolean named isCacheAvailable and hands it unchanged as the last argument to getHuoqiBaoHuoQiBaoXiangQing. The same pattern appears in requestTransferIn and getTransferOutStatus, whose caller carries a comment saying the request may use the cache. From the way FoHttpCategory uses that last argument, the flag probably decides whether a loading dialog is shown, not anything about caching. I'll confirm that in FoHttpCategory before renaming. A reader picking true or false would reason about the wrong thing.

I'll rename the parameter to isDialog in all three activities and rewrite the HuoQiBaoZCStutas comment to say the status request shows the loading dialog. That is clearer than adding a second flag or touching FoHttpCategory's signature, which would spread the change further. Behaviour doesn't change: the value still passes straight through, and the empty-map path when huoqibao_peoid is null stays as it is. It's worth checking other callers of these FoHttpCategory methods for the same misleading name.